The gold purchase screen has small readability problems that make it harder to maintain. The gold counter animation goes through a misspelled throwaway variable. The gold-list request is stored in an unclear temporary name before being observed. In the pay path, the item parameter is named `it`, so it shadows and gets confused with the implicit lambda parameters nearby, such as the one inside the purchase result loop. The screen should read cleanly, with clear names. Its behaviour has to stay exactly the same, because it handles purchases.

In `setGold`, a `ValueAnimator.ofInt(lastGld, i)` is built and assigned to a local named `aniamtor`, and the next statement starts it. The local is used for nothing else. In `requestGoldConfig`, `Api.requestGoldList()` goes into `list1` and is observed right away, and `list1` is never read again. Both temporaries add noise without making anything clearer. So I chain `.start()` onto the `apply` block and call `.observe(this)` directly on the request result. The observer body and the animator settings stay as they are.

The more important fix is in `startPay`. Its parameter is called `it`, and the body then passes lambdas to `GooglePayManager.buyInAppProduct`, including `purchaseList?.forEach { ... }`, which has its own implicit `it`. Inside that loop, `it` silently means a purchase and no longer the config item. That is easy to misread and easy to break in a later edit. I rename the parameter to `item` and update every use: the `mBeyConfig` assignment, the null check on `skuDetail`, and the `skuDetail!!` argument. The comment says the null check is what makes the `!!` hold, so both must refer to the same object. I considered renaming the lambda parameters instead, but the function parameter is the odd one out, so renaming it is the smaller change.

Callers pass the argument by position, so the rename probably affects nobody, but named-argument calls still need a check. Behaviour should be unchanged. A test could confirm that the counter still animates to the target value and that an item with no `skuDetail` still produces the config-fail toast without starting a purchase.